The captured-string parameters in the Video listener class are named `str`, which says nothing about what the value is. Anyone reading or calling its constructor, `get$Lambda` or `lambdaFactory$` has to trace usage to learn that it carries a video URL. The name should state that meaning directly.

Video$$Lambda$4 is an ActionListener that holds one String in `arg$1`. Its private constructor, the private `get$Lambda` and the public `lambdaFactory$` each take that String as `str`. When fired, it passes `arg$1` and the event to `Video._lambda$createDemo$58`. The name hides that the value is a URL, which matches how the sibling classes are being tidied: Video$$Lambda$5 and $7 now use `url`, and Contacts uses `email`. I'll rename the parameter to `url` in all three places so the class reads the same as its neighbours.

This is purely a rename of parameter names. The field stays `arg$1` and the signatures keep the same types and order, so callers of `lambdaFactory$` need no changes, because Java matches arguments by position. I'm leaving the field name alone so it stays consistent with the other lambda classes. A test only needs to confirm that the listener still forwards the same string to `_lambda$createDemo$58`.